The lambda holder behind the meal screen, the exercise history list, the meal picker, the clips grid and the exercise-log click still talks to unclear internal scope types and old field names. It no longer fits the typed Compose scopes or the current model fields. The exercise-log click also hands its callback the log's id and the planned exercise's name. The callback needs the exercise name and the planned exercise's id to open that exercise's history. The goal is for each case to use the public Compose API and current fields, keep its visible behaviour, and send the click the right values.

This class is one Function1 that switches on `index`. Case 0 handles focus changes on an amount field. It casts to an unclear `b1.u_2` and calls `a()` to learn whether the field is focused. On focus loss it overwrites the typed text with the formatted `MealItem.amount`. Case 1 builds the exercise history LazyColumn with a static `r0.g_2.n0(scope, null, content, 3)` helper for single items and `o0` for the rows. Case 4 fills a LazyVerticalGrid by hand: it builds an `s0.g_2` interval with a fixed span `s0.h_2.R` and pushes it into `lazyGridScope.d`. None of this is typed against anything a reader can check.

I'm casting to `FocusState`, `LazyListScope` and `LazyGridScope` and using their public calls, which are `isFocused()`, `item(key, contentType, content)` and `items(...)`. The list helper's trailing 3 looks like a default-arguments mask for key and contentType, so `item(null, null, content)` should be equivalent. In the grid I pass the key lambda and the content-type probe to `items`, with null for span. That relies on the old `s0.h_2.R` being the default one-cell span. I still need to confirm that, because otherwise the grid layout changes. I could keep building the interval myself, but that ties the code to internals again. The grid's content is still one `S0.c_2` wrapping `ListItemContent`. I pass `function1::invoke` there so the content receives a plain callable. I need to check that `ListItemContent`'s constructor accepts that shape.

The field changes matter for behaviour. Case 0 now formats `MealItem.qty`. Case 3 writes the found entry into `TodayViewModel.pendingMeal` instead of `selectedMeal`. I should check that every other reader of the pending meal expects it there. In the default case the Function4 callback currently gets the log's `id` and the planned exercise's `name`. What the receiver needs is the exercise name, the session id, the planned exercise's id and the integer. So I read `exerciseLog.exerciseName` and `exerciseLog.planned`, and take `id` from it. The comment has to say that the planned id, not a name, stays null when there is no planned exercise. The integer is still passed on without a null check.

Case 1 now feeds the new exercise history pieces. `SessionStatsLambda` with kind 1 shows the session count and the best e1RM. `ChartsContent` kind 1 draws the line chart. `EmptySessionsComposables.lambda1` is the empty-state item. `ItemKeyLambda` maps each row to its key. The ordering rules stay as they are. The stats item always comes first. The chart is added only when the list has at least two entries, so one session gives stats and a row but no chart. The empty item is added after the rows, and only when the list is empty.

Edge cases to keep in mind: in case 0, a focus loss with unsaved typing still throws the edit away and shows the stored quantity. In case 3, if no entry matches the meal type, the type goes into the third state rather than the view model. In the default case, a log with no planned exercise sends null as the third argument.

Tests should cover several things. A focus loss should set the text to `formatDecimal(qty)`. The history list should hold only the stats item and the empty item for zero sessions, and no chart for one session. The grid should emit one item per element with the expected keys. Clicking a log with and without a planned exercise should call the callback with the exercise name, the session id, and the planned id or null.